Some small views in the app, such as tiny icons or buttons, have touch areas too small to hit reliably. We need a shared helper in the utils object so callers can make a view's tappable region at least a given size in pixels without changing how it looks.

ViewUtils currently holds small static helpers, such as the one that turns a boolean into View.VISIBLE or View.GONE, but nothing touches hit areas. The usual Android approach that keeps the visual layout unchanged is a TouchDelegate on the parent, built from the child's hit rect grown outward. I'll add a @JvmStatic method so Java callers can use it too. The hit rect isn't valid until layout has run, so I read it inside parent.post. I grow each side by half the shortfall and clamp at zero, so a view already larger than minSize keeps its bounds.

There are edge cases. The cast of view.parent to View will throw if the view has no parent yet. A parent holds only one TouchDelegate, so expanding two siblings means the second replaces the first. Later layout changes won't update the bounds either. Call sites in other files still need wiring up. A test should check that the delegate's rect is centred on the view, is at least minSize in each dimension, and is left alone when the view is already big enough.